The test suite repeats the same setup code in several test classes. The home-import test keeps its own way of selecting a tools tab by name, and it is the same as what the home-screen test does inline for the signature tool. The page-viewer test builds a two-page document by hand, the same way the document-screen test already does. When tab selection or document setup changes, each copy has to be fixed on its own. The setup should live in one place and be shared, so the copies cannot drift apart.

HomeImportTest has a static selectTool that walks the decor view to find the TabLayout, reads each tab's custom view tool_text, selects the tab whose text matches the given string resource, and then idles the main looper. It also has a recursive findTabs helper. AppMainActivityTest does the same work inline in toolsTabOpensTheScreenItsHandlerNames, hard-coded to R.string.signature, and it already has its own findTabs. BatchEditorActivityTest builds a folder and two JPEG pages, launches ImageActivity and polls until the adapter holds two items. That is what ImageActivityTest's private openTwoPageDocument already does.

I'll make AppMainActivityTest the owner of the tab selection, because the tabs belong to that screen and its findTabs is already there. I'll turn its inline loop into a package-visible static selectTool(home, name) and keep the assertNotNull on the found TabLayout. A missing tab bar then fails clearly instead of throwing a null pointer. The signature test becomes selectTool followed by the started-activity check. HomeImportTest calls AppMainActivityTest.selectTool and drops its own copy along with the View, ViewGroup, TextView and TabLayout imports. Its other uses of shadowOf and Looper probably still need those imports, so I'll check before removing anything else. In the same spirit, the list-layout steps in the bucket test move into a layOut(home) helper.

For the page viewer, openTwoPageDocument goes from private to package-private, and BatchEditorActivityTest calls it. That test no longer holds a local document, so the final row-count check reads documentScreen.folderData.documentId. I'll also remove the imports that are now unused. Nothing new needs testing. The existing tests should still pass, with the signature tab still starting SignatureActivity and import-ID-photo still creating a document.